Several Robolectric test classes each carry their own copy of the same helpers. Each has a helper that reads a TextView's text from an Activity or a View. Each also repeats the three-step launch, log-in-with-the-seeded-password and land-on-MainActivity sequence. The copies are private or package-level and are easy to let drift apart. The tests should share one definition of each so that new tests reuse them instead of copying them again.

In DownloadTest I have two private static text overloads, one taking a View and one taking an Activity. Both cast findViewById to TextView and return its text as a string. openMaterials also opens the login screen from launch(), logs in as student01 with "abc12345", and follows to MainActivity. MessagesTest, StudyCodeTest, SettingsTest, OldSubscriptionScreensTest and TeachersTest carry the same text helpers and the same login sequence. TeachersTest and MessagesTest already name that sequence home. The base class AppTest already provides launch, follow and logIn. That makes it the natural single home. I'm adding there a protected home(String name) that returns the MainActivity, and protected text overloads for Activity and View.

The choice is between promoting TeachersTest's package-level home and text and keeping them in AppTest. I keep them in AppTest because every test already extends it, and because reaching into a sibling test class would be odd. Once home exists, openMaterials becomes a single assignment to main. That leaves LoginActivity and TextView unused in DownloadTest, so their imports go. The Activity and View imports probably stay if other code in the file still uses them, which I still need to check. Each subclass's own copy has to be deleted, or it would hide the protected base class version with weaker access, which does not compile. Behaviour should be unchanged, so the existing download tests passing against the shared helpers is the real check. No new test is needed.